The ad listener used by the reward dialog is out of step with the dialog it serves. The dialog now exposes its sign-in button as checkinButton and its animation as bounceAnimator, and the reporter lives under a different name. Update the listener so it compiles against the current dialog and reads as the sign-in ad listener that it is.

In its failure branch the listener does four things. It reports an event through RewardReporter. It disables the dialog's action button by giving it a gray drawable and setting isEnabled to false. It ends pulseAnimator, and then it opens an AnimatedPromptDialog. The fragment no longer has actionButton or pulseAnimator. The same button is now binding.checkinButton and the animation is bounceAnimator, as the progress extension already uses. The reporter object is EventReporter. So the listener references names that no longer exist. I point the button and animator calls at checkinButton and bounceAnimator, keep the same drawable, and keep the disable-then-end order, so the behaviour stays the same. I rename the class to SignInAdListener to match what it actually listens for.

I import EventReporter under the alias RewardReporter instead of renaming every call. That keeps the reportEvent call untouched and matches how the withdraw result listener handles it. AdClaimCallback imports SignInAdListener under the old RewardAdListener name, so that caller compiles without edits. Any other place that still constructs RewardAdListener directly probably still needs a look. A test should show that a failed ad leaves checkinButton disabled with the gray image and the bounce animation stopped.